Two bugs in the private message thread screen. Rotating the device or making another configuration change wipes out pending attachments, because their temp files get deleted even though the screen comes right back. Choosing the photo library option opens two pickers at once instead of one.

Today onDestroy always calls viewModel.deleteTempFiles(). The comment says cleanup sits in onDestroy rather than onDestroyView so pending attachments survive view recreation. But onDestroy also runs on a configuration change. The view model probably outlives that, so it keeps pointing at attachment files that are now gone. I guard the call with activity?.isChangingConfigurations != true. That way cleanup still runs when the activity is missing or is really finishing, and is skipped only on a real configuration change. An alternative would be moving cleanup into the view model's onCleared, but that is a larger move than I want here. I should still check that onCleared does no competing cleanup.

Separately, the "CHOOSE_PHOTO_OPTION" branch calls MediaPickerHelper.openGallery(this) and then launchImagePicker(). That launches two pickers. I drop the openGallery call and keep launchImagePicker, which is presumably the current result-handling path. Tests should cover three things: rotation keeps attachments, leaving the screen deletes the temp files, and the photo option opens exactly one picker.